Account linking depends on opaque names: the Google ID token is read through an unclear accessor (`z1()`), linked-provider results go through an older login-local converter, and the API's link and unlink calls carry unrelated names. Linking and unlinking should read clearly and use the shared linked-provider mapping.

`AccountLinkerImpl` fetches `meApi.getUserLinked()`, turns the response into a standalone value with `userLinkedProviderConverter.toStandalone`, and stores it in `userLinkedProviderRepository`. `linkByGoogle` reads the token through `account.z1()` and throws `IllegalArgumentException` when it is null, before any request goes out. I'll read `account.idToken` instead and keep the null check, so the behaviour stays the same. For the conversion I'll use `UserLinkedMapper` from `app.user.linkedprovider.mapper`, calling `map(it)`. I import it under the alias `UserLinkedProviderConverter`, the same way `ListHolder` is aliased. That keeps the constructor parameter and field unchanged and avoids renaming them everywhere. I still need to confirm that `map` returns the type `ListHolder.set` expects.

`MainApi` and `MeApiClient` get renamed methods in the same sweep. For example, `deleteFavoriteTrack(idToken)` becomes `linkByGoogle`, and `deleteAllRoomHistories` becomes `unlinkByGoogle`. Other callers of the old names probably exist and need a look. Tests should pin down three things: a successful `getUserLinked` stores the mapped value; a null `idToken` errors with `IllegalArgumentException` and never calls `meApi.linkByGoogle`; and a present token is passed through unchanged.